In the checkout sheet code, createWebView and CheckoutChromeClient each take two Context parameters: one named ctx and one named context. Nothing in the names says which is which, so it is easy to pass them the wrong way round. The factory context should get a name that says what it is, with no change in behaviour.

Today createWebView takes both a sheet context and a factory context, and the factory one is called ctx. That ctx is what the WebView is built with. It is also passed as the first argument to CheckoutChromeClient, whose constructor likewise has ctx and context side by side. Inside the chrome client, ctx builds the throwaway popup WebView in onCreateWindow. Both parameters are plain Contexts, so the compiler would not catch them being swapped. The only signal is a KDoc line and a comment.

The fix I'm choosing is to rename ctx to hostedContext. The rename has to cover the parameter, its uses in createWebView, the KDoc reference, and the constructor property in CheckoutChromeClient. Positional argument order stays the same, so call sites keep compiling. Any caller that uses named arguments with ctx = still needs checking. A wrapper type was another option, but it adds more than the problem calls for. No test should change its result. A quick check that the sheet still loads and that popups are still handed off is enough.